The fluent setters on the OkHttp-backed request adapters are declared to return the generic RequestBuilder2 interface. That includes RequestChain and the adapters for GET and download requests. Because of this, chaining loses the concrete type. After a call such as setUrl or addHeader, the caller can no longer reach TraceRequest-specific methods without a cast. These adapters should return their own request type from every overridden setter, so that chained calls keep full typing. Callers will then have a consistent builder API across GET, download and trace requests.

Right now RequestChain extends TraceRequest and overrides a group of fluent setters: setShouldCache, setRetryOnError, setPriority, setFollowRedirects, setUrl, setTag, setMaxRetries, addQueryParam, setTimeout and addHeader. Each one is declared to return RequestBuilder2. The bodies already delegate to typed helpers such as setUrl2, setTag2, addUrlParam, setHeader and setTimeoutConnSecond, and those helpers are probably declared on TraceRequest to return TraceRequest. So the override throws away type information it already holds. The only reason the file imports RequestBuilder2 is for these signatures.

The fix is to narrow each override's return type to TraceRequest. Java allows covariant returns, so this still satisfies whatever signature the parent declares. That holds as long as the parent returns RequestBuilder2 or a supertype of TraceRequest. If TraceRequest itself now declares these methods with a TraceRequest return, then narrowing is required and not just nicer, and I need to check which is the case. Once nothing else refers to RequestBuilder2, its import goes away. I could have left the overrides alone and made callers cast, but the delegates already return the concrete type, so narrowing costs nothing. I want the same shape as the GET and download adapters, which return their base request types.

The sibling adapters change in the same way. GetRequest returns app.net.request.GetRequest and DownloadRequest returns app.net.request.DownloadRequest. Their comments about widening to RequestBuilder2 also need updating. Each delegate still has to return the narrowed type or a subtype of it, or the file won't compile. I need to check every helper on TraceRequest, including setCommonHeaderEnabled, setAllowResponseNull, setTimeoutWriteSecond, setCommonParamEnabled and setTimeoutReadSecond. Any call sites that assigned these results to RequestBuilder2 keep working, because TraceRequest presumably still implements it.

A test should chain several setters on a RequestChain, for example setUrl, then addHeader, then setTag, then a TraceRequest-only method. It should check that this compiles without casts and that the values reach the underlying OkTraceBuilder. The delegation mapping also needs to stay intact, for example that setPriority still sets the write timeout and setMaxRetries still sets the read timeout.